Decoding a PlayerCashierStartLoadingEvent should fail with kotlinx.serialization's standard missing-field error, naming the absent elements, whenever the input leaves any out. The other hand-written cashier serializers should behave the same way, so malformed input is reported consistently.

Right now the deserializer collects each element into a local and tracks which indices it has read in the bit mask `seen`. It then calls the event's constructor with `seen` as the first argument, followed by `cashierVersion`, `name` and the rest. So the check for absent elements happens inside that mask-taking constructor, not in the serializer. The sibling serializers for DepositIntent, WithdrawalWithdrawRequest, AccordionClosed and the others also hand their mask to the constructor instead of doing the check themselves, and this one should match them. I'll also take a look at whether the mask constructor should stay on the event class at all.

My plan is to test `seen` against 0x1ff, which is every element. If any bit is missing, I call `throwMissingFieldException(seen, 0x1ff, descriptor)` so the error lists exactly the absent names. After that I call the ordinary constructor without the mask, using `!!` on `cashierVersion` and `name`. I could rely on `!!` alone, but a bare NullPointerException wouldn't say which field was missing.

Requiring all nine bits treats the nullable fields as required too. That probably matches their having no defaults, and an explicit null still sets the bit. Tests should cover:
- a complete input decodes;
- dropping any single element throws a MissingFieldException;
- an explicit null for `action` decodes to null.